Several methods in the CdoMessage class use one-letter local variable and parameter names: `m` for the reply being built, `a` for address arrays, and `h` for header values. This makes `reply(boolean)`, `getHeader(String, String)` and the address-formatting helper harder to read and review. `a` in particular gets reassigned several times with different meanings. There is also a redundant cast on a collection-to-array conversion that the compiler flags. I want these names made descriptive and the warning cleared. Behaviour must stay exactly the same, because this is a readability cleanup only.

The `reply(boolean)` method builds a new CdoMessage in a local called `m`. It prefixes the subject with "Re: " unless the first four characters already match case-insensitively, then sets the To recipients from `getReplyTo()`. For reply-to-all it walks the original To and Cc recipients, passing each through `excludeAddresses` against a shared set and adding the survivors, then copies the Newsgroups. The `mail.replyallcc` session property decides whether the original To recipients land in To or Cc. Finally it copies Message-Id into In-Reply-To, tries to mark the original answered, and returns `m`. One variable, `a`, holds the Reply-To array, then the filtered To, then the filtered Cc, then the newsgroups. A reader has to track which meaning is live at each point.

There is no functional fault here; the need is readability. I am renaming `m` to `reply` and `a` to `addresses` in that method. In `getHeader(String, String)`, `h` becomes `values`, since it holds every value of a header that gets joined with the separator. The private `formatAddresses(Address[] a)` helper gets its parameter renamed to `addresses` as well. Using one name for address arrays across the class keeps the vocabulary consistent.

I considered splitting `a` into separate locals, such as one each for Reply-To, To and Cc. That would read slightly better, but it changes the method's shape more than a rename does and makes the review larger. Keeping one reused variable with a clear name preserves the structure line for line. Reviewers can then confirm nothing moved.

One statement deserves care: `excludeAddresses(recipients, a)` on the Reply-To array has its return value overwritten immediately by the next assignment. According to the method's own comment, the call is made for its side effect of adding accepted addresses to the `recipients` set. That side effect keeps Reply-To addresses out of the later To and Cc additions. A rename must not tempt me to drop or reorder that call, so I leave it in place with only the variable name changed.

In `excludeAddresses`, the return path casts the result of `newAddresses.toArray(EMPTY_ADDRESS_ARRAY)` to `Address[]`. `newAddresses` is probably a generically typed collection of `Address`, so the typed `toArray` already returns `Address[]` and the cast is redundant. Removing it clears the warning without changing what is returned. I should check the declaration of `newAddresses` before dropping the cast. If it turns out to be a raw type, the cast is still needed. Nothing outside these methods should need touching, because all the renamed names are locals or a private parameter.

Since behaviour must not change, tests should pin the existing contract rather than anything new. For `reply`, a subject of "RE: x" should stay unchanged and "Re:x" should become "Re: Re:x". Reply-To should go into To. With Reply-To {a}, To {a,b} and Cc {b,c}, reply-to-all should yield To {a,b} and Cc {c}. With `mail.replyallcc` set to "true", the original To recipients should land in Cc. Newsgroups and In-Reply-To should be copied. For `getHeader`, a null separator or a single value should return the first value, and multiple values should be joined with the separator. Address formatting should still yield "(not set)" for null, "(empty)" for an empty array, and comma-separated entries otherwise.